The add-app flow relies on two helper classes from a package named `a0`, and their names suggest the wrong roles. Move these helpers next to the add-app code and give them names that match what each one does. Behavior must stay exactly the same.

When `sppList[position].save()` succeeds and `FeatureSwitch["interstitial_add_app"]` is on, the listener creates an `InterstitialAd` with an `AddAppAction` and then calls `show` with an `AddAppCallback`. Both classes come from `a0`. It is unclear why they live in that package, and the names are swapped relative to their roles. The object given to the ad constructor acts as the ad's listener. The object given to `show` is the work that runs afterwards. I plan to rename them to `AddAppAdCallback` and `AddAppRunnable` and put them in `app.addapp`. Because they are then same-package, the imports go away.

This is a move and rename only. The toast, the placement ID and the else branch that calls `activity.onAppAdded(position)` stay as they are. I still need to create the two classes with the same bodies, delete the `a0` versions and check any other references to them. A test should confirm that, with the switch on, the interstitial shows and the app is added exactly once for the given position. With the switch off, the app should be added directly.